Picking a bank from the beneficiary dropdown is broken: the selection listener refers to screen fields and Recipient fields by names that probably no longer match the activity and the model, so the code likely does not build. Selecting a bank should again fill in the bank ID and IFSC code and show or hide the verification layout and the IFSC-required marker.

The listener casts the item at the clicked position from the bank dropdown's own adapter to Recipient. It then copies two fields into the bank ID view and the IFSC input, and checks two flags against the exact string "1" to toggle the verification layout and the IFSC-required marker. It uses names like bankInput, bankIdView, verificationLayout, bankId and verificationAvailable. Those are probably not the names the activity and Recipient actually declare. The activity seems to use txtBank, tvBankID, txtIFSCCode, verification_layout and tvIFSCRequired, and Recipient seems to hold code, value, extra and type. Similar name mismatches appear in other listeners and screens.

I keep the logic as it is and only point each reference at the real member. Bank ID comes from code, the IFSC from value, verification from extra and IFSC-required from type. I should check how Recipient is filled so this mapping is right. A null extra or type still throws on equals, just as before. A test should pick an item and check the bank ID and IFSC text and both visibilities, for "1" and for some other value.